The app's image-loading helper is called ImageLoader2 everywhere, though there seems to be no second loader beside it. The "2" suggests a version or alternative that isn't there and confuses readers. Callers should use a plainly named ImageLoader with behaviour unchanged.

GifPreviewActivity imports com.youth.weibang.util.ImageLoader2 and calls its loadGif with the activity, the gif view, the url and true. The class itself is a final utility with a private constructor. It loads images into views: a SimpleDraweeView through Fresco, any other ImageView through Glide. The only problem is the name. I'm renaming the class to ImageLoader in the same package. That is cleaner than adding an alias class that delegates, which would keep both names alive. Before doing it I still need to check that no other ImageLoader type is already imported somewhere that would clash.

This is a pure rename. Every caller has to switch its import and call sites, including QrCodeUtil, PickerImageLoader, the org and session item views, the adapters and the activities. Method names and arguments stay exactly the same, so behaviour should be identical. That includes edge cases such as an empty url leaving the default image. A clean compile with no remaining reference to ImageLoader2 is the main check. A quick look that a gif still previews here would confirm nothing else moved.